The chat UI tests each define their own private helper for typing a message into the chat composer, tapping Send and waiting for the bubble. ChatJobsTest and ChatDeviceTest carry identical copies, so a change in how sending works has to be made in more than one place. A new rules test suite is arriving as well. Sending a message from a test should be one shared, documented step that every chat test calls the same way. The long import lists in these files should also be trimmed so the test code is easier to read.

ChatJobsTest has a private `send(text)` that waits for a node with `hasSetTextAction()` and calls `performTextInput(text)`. It then waits for a node matching `hasContentDescription("Send") and isEnabled()`, clicks it, and finally calls `waitForText(text)` so the bubble is on screen before the test goes on. ChatDeviceTest has exactly the same private function. Both work on `rule`, the compose rule, and use helpers like `waitFor` and `waitForText` that already sit in the shared testing package as extensions on `ComposeTestRule`.

The duplication is the whole problem. The composer step depends on UI details: a single text field, a button whose content description is "Send", and a bubble that shows the same text. If any of these moves, both copies have to change together, and the next test that needs a send will probably copy it a third time.

The testing file already holds `clickEnabled`, `tap`, `waitFor` and `waitGone` as `ComposeTestRule` extensions, so I will add `ComposeTestRule.send(text)` there with the same three steps and a short doc comment. That file needs new imports for `hasContentDescription`, `hasSetTextAction` and `performTextInput`. Call sites become `rule.send(...)`, which reads like `rule.tap(...)`. I considered a base test class holding `send`. The tests use different rules, though: ChatJobsTest uses `createAndroidComposeRule` and ChatDeviceTest uses `createEmptyComposeRule` with `ActivityScenario`. An extension on the common interface avoids that mismatch. There is one naming risk. `ChatParty` has its own `send(conversation, text)`, called as `b.send(direct, ...)`. The new function is an extension on the rule with one argument, so the receivers and arities differ and nothing becomes ambiguous.

Once the private helpers are gone, many explicit imports in both test files are unused. I will collapse them into wildcard imports: `androidx.compose.ui.test.*`, `com.fentato.phone.testing.*`, `org.junit.*` and `org.junit.Assert.*`. In ChatJobsTest, `ExperimentalTestApi`, `longClick`, `performScrollToIndex` and similar names are still used elsewhere in the file, and the wildcard covers them. `createAndroidComposeRule`, `createEmptyComposeRule` and `RunWith` stay as explicit imports because they live in subpackages. The wildcard `org.junit.*` and `Assert.*` together could overlap with kotlin names such as `assert`. I should check that nothing ends up ambiguous, and that the wildcard on the testing package does not shadow a local `email` or `register` in a confusing way. ChatDeviceTest defines its own `register`, and a local member wins anyway.

Behaviour must stay the same. Every old `send("...")` call becomes `rule.send("...")` with the same text, in the same order. That covers "hello from the app", "to all", "after removal" and "ping" in ChatJobsTest, and "first", "second" and "after restart" in ChatDeviceTest. The timeout comes from the default on `waitFor` and `waitForText`, just as before. One edge case carries over: `waitForText(text)` can match the text still in the field if the composer does not clear, which is the same as today.

No new test is needed for the helper itself. The existing journeys J12, J14 and the group and realtime tests already exercise it, and they should pass unchanged. The assertions that read back what party b decrypts, such as `b.texts(direct)` and the encryption-version lists, confirm that the shared send still reaches the backend. The new rules suite does not drive the UI, so it does not need the helper.